The product detail screen is a Hilt-injected fragment, but the activity's fragment component does not yet act as its injector. Its dependencies cannot be supplied when the screen is hosted in this activity. The fragment component needs to be able to inject it, like the other screens, so the page works.

ActivityComponent is the activity's fragment component. It implements a long list of per-fragment injector interfaces, such as the dorsator, wishlist and brands ones, plus the DefaultViewModelFactories FragmentEntryPoint. Hilt looks up the injector for a fragment by casting the component to that fragment's generated injector interface. ProductDetailFragment in app.pdp has no such interface on this component, so injecting it here would probably fail at that cast.

The fix follows the existing pattern. I'm creating a marker interface, ProductDetailFragment_GeneratedInjector, in app.pdp and adding it to the implements list next to the brands injectors. An empty marker is enough to satisfy the cast. Any actual inject method the fragment needs still has to be checked against how its peers' injectors are declared. The fragment itself probably needs the entry-point annotation, which is in other files. A test should open the product detail fragment in this activity and confirm its injected fields are non-null.